In the article details screen, the code that sizes inline images uses the local names dp2px and dp2px2 for the converted width and height. The names say nothing about which value is which, so the aspect-ratio formula that sets the image height is hard to read and easy to get backwards. I want these variables, and the comment that refers to them, to name the image dimension they hold, in both the cached-size path and the downloaded-bitmap path. Behaviour must stay the same.

There are two places where an image's pixel size is worked out. In the first, the width and height come from the downloaded bitmap inside onLoadingComplete. In the second, they come from a split string of known dimensions. Both pass imageWidth and imageHeight through DensityUtil.dip2px and store the results in dp2px and dp2px2. They then set params.height to width * dp2px2 / dp2px. The names only say that each value went through a conversion. Nothing tells a reader that dp2px2 is the height, so a swap in the formula would be easy to miss. The worked-example comment (640X480 at density 2 gives 1280 and 960, and height 810 at width 1080) repeats the same unclear names.

I'll rename the two locals to widthPx and heightPx in both blocks and update the comment so it uses the new names. The formula becomes width * heightPx / widthPx. The operands and their order stay the same, so the multiply still happens before the divide and integer precision is unchanged. I'm not pulling the duplicated calculation into a helper, even though the repetition suggests it. This is only a naming cleanup, and keeping each block intact keeps the listener logic easy to compare.

These are local variables, so nothing outside these two blocks should need to change. I'll still do a quick search for the old names in case any are left. An image width of 0, which would divide by zero, behaves exactly as it does today. A test, if one is added, should check that a 640x480 image at density 2 with width 1080 still gives a height of 810 on both paths.